When a learner opens a scenario from the Learn tab, goes into a module, finishes its quiz and then backs out to the Learn tab, the course row still shows the progress from before the quiz. For example, it can still read "Not started yet". The row only catches up after the tab is rebuilt some other way. The Learn tab should show the progress the course stored while the learner was away, for example "50% Completed" once one module of two is done, so that finished work is visible right away.

On resume, LearnEnglishCourseFragment only posts the runnable that asks for the goal selection again. The scenario rows it built earlier keep the progress text they had when they were first drawn. Finishing a quiz stores new progress for the course, but nothing redraws those rows when the user comes back. So the Learn tab shows stale numbers even though the scenario screen, one level down, already shows "Completed 100%" for the module.

The fix belongs in the fragment's resume path. Once the scenarios are loaded, showScenarios() should run again so the rows pick up the stored progress. I guard it with a check that scenarios is not empty: on a first visit, or before a goal is chosen, there is nothing to redraw, and building an empty list would be wrong. I could reload everything from the source on resume, but that costs more than needed. Redrawing from the list the fragment already holds is enough, assuming showScenarios() reads progress fresh each time it runs. I still need to confirm that.

For the test, I want to drive the real flow rather than launch the quiz activity directly. So I split the existing playModuleQuiz in CourseTest into a launcher plus a playQuiz that takes an already-open quiz activity. The new test signs in, picks the Spoken English goal and checks "Not started yet". It then opens Greetings and Seating through the scenario and lessons screens, plays the quiz to its result, and backs out through each screen. It should pin down that the scenario screen shows "Completed 100%" and that the Learn tab row then reads "50% Completed", since one of the course's two modules is done.